Across the activities, every view lookup wraps findViewById in an explicit cast, for example (Toolbar) or (TextView). With the generic findViewById in current Android libraries these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In About, onCreate fetches the toolbar and tv_about with explicit casts on findViewById. SettingActivity, DetailWord and MainActivity do the same for toolbars, layouts, buttons, text views, radio groups and the custom toast views. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast is noise. I remove them and keep every declared type. The views resolved and what runs afterwards stay identical.

I keep casts that are still needed. In SettingActivity, radioGroup.getChildAt returns a plain View, so its (RadioButton) cast must stay. The same holds for any lookup whose result is used directly as the receiver of a method call with no typed assignment, since inference has nothing to work from there. The remaining activities probably need the same sweep. A build plus a quick launch of each screen is enough to confirm the cleanup, because behaviour should not change.